Several source files in the flight search and related screens import Compose runtime, Compose UI and Kotlin standard-library types through short, non-canonical package names, such as composeui.Modifier, core.Unit, runtime.Composer and functions.Function1. These types are probably not resolvable under those names, which would keep the files from compiling against the real libraries. The imports should point at the real library packages so the code builds and links correctly.

In this render-lambda file in app.flightsearch, Modifier, Unit, Composer, Function1, Function2 and Lambda are imported from packages like composeui, core, runtime, functions and lambdas. The class extends Lambda and takes a composer and flags, so it relies on the real Kotlin and Compose types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I repoint only those six imports. I leave runtime.EffectHandler, functions.ActionCallback and the app.favorites imports alone, since they look like project-local types with no standard counterpart.

Sibling files in app.flightsearch and cyletia.campaign.detail have the same import problem and need the same mapping applied the same way. Two of them also need to switch, one to SnapshotStateKt.collectAsState and the other to getLocalizedString. No logic changes in this file. The main check is that the module compiles and that these lambdas still fit the Function2 signature Compose expects.